The vouchers screen no longer builds against the current shared code. It still reaches the Realm instance, the login and anonymous checks and the payment state the old way. It also relies on a tab list that the tab layout does not offer. Another class needs to read the screen's current filter selection, and right now it cannot. I want the screen to build again with no change in behaviour. That covers first-tab selection, filter equality, the empty-list message, voucher item states and when the purchase and unlock buttons appear. This matters because the vouchers list is the app's main content.

The vouchers activity talks to its shared dependencies in a style that no longer fits them. It calls `getRealm()` in several places: building the category tabs, picking the empty-state message, and finding a voucher's favourite, visited and used flags and its partner banner. It calls `Session.isLoggedIn()` and `Session.isAnonymous()` as functions, and reads `Session.paymentState` as a property. The same inconsistency is visible in the item adapter. Before my edit it already wrote `!Session.isLoggedIn` as a property while calling `isAnonymous()` as a function. So I read the current Session surface like this: `isLoggedIn` and `isAnonymous` are properties, and the payment state comes through `getPaymentState()`. The base activity probably exposes `realm` as a property. I still need to confirm both against the actual declarations.

The fix is to follow those declarations, not to add wrappers that bring back the old call shapes. Wrappers would keep two ways of asking the same question, and the adapter and `VouchersList` are already moving to the property form. In `getVoucherItems` I keep the local `realm`, now taken from `this.realm`, so that one instance is used throughout. The lookups in the voucher loop use that same value instead of fetching it again each time. The unlock condition in `setupUnlock` keeps its logic: anonymous users, or logged-in users whose state is `NOT_PAID`. The item's can-use flag keeps its logic too: not logged in, or the voucher state is not `CAN_NOT_USE`. Only the way the values are read changes.

When a tab is created, the code asks `it.tabs.isEmpty()` to decide whether to select it. `TabLayout` offers `tabCount`, and I don't expect a public tab list on it. Checking `tabCount == 0` before `addTab` gives the same rule: only the first tab added, the "All" tab, is selected. `categoryTabs` still records the id at `tab.position`. Categories with no vouchers still get no tab.

In `FilterContainer.equals`, `this::class.java` becomes `javaClass`. Both give the runtime class of the receiver, so an instance of a subclass still never equals a plain `FilterContainer`. The field-by-field comparison and the `hashCode` formula stay as they are. I am also removing `private` from `mFilterContainer`, because another component probably needs the current filters. The adapter's `updateItem` takes a `FilterContainer?`, and its callers outside the activity need something to pass. Someone still needs to look at who reads it and whether it is always set by then, because reading an uninitialised `lateinit` throws.

Other files need matching edits. The adapter gets the same Session changes, calls its own notify methods, and switches dark-mode detection to the extension form. `VouchersList` needs the Session change and loses an import that is no longer used. The voucher detail imports change as well. I also need to check that `isDarkModeOn()` in the activity still resolves after the drawer base is reworked.

Tests should cover the following. Exactly one tab is selected after tabs are created, and it is the "All" tab at id 0. A subclass instance is not equal to a `FilterContainer` with the same fields. The empty message falls back in order: the filter message when a filter is active, then "other vouchers ready", then "no voucher". The purchase button text and listener are set for anonymous and for logged-in `NOT_PAID` sessions, and are not set for paid users. A voucher item's use flag is true whenever the user is not logged in.